Across the project, view lookups are written with explicit casts such as `(RecyclerView) findViewById(...)` even though `findViewById` is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly, without casts wherever the field's type already determines the lookup type, and behaviour must stay unchanged.

In the file list fragment, `onCreateView` casts the result of `findViewById` to `CheckAllTabView` and to `SelectableTextView`, and `Ț()` casts it to `RecyclerView`. These are straightforward assignments to typed fields, so the generic `findViewById` can infer the type from the field. The casts add nothing, and lint probably flags them as redundant. I drop them and leave the surrounding calls alone: `setOnTabCheckedListener`, `setClickEvent`, `setLayoutManager` and `setAdapter`.

The same cleanup goes into the other binding sites: activities, fragments, and a dialog that goes through `contentView.findViewById`. Inference works when the result is assigned directly to a field or variable of the wanted type, or passed as an argument of that type. A cast stays where the target type is unclear or inference could be ambiguous. I keep the one on `ἧ` (`cjdootrpq4`), and elsewhere the ones on `cbyal9` and `mqvrkn4`. I also keep the fully qualified `com.alipay.sdk.m.ui2.CropView` cast, since it sits beside another `CropView` type. I still need to check that every touched base class's `findViewById` really is generic. There is no behaviour change, so no new tests are needed. A compile plus the existing screens opening without a `ClassCastException` is enough.